The dispatch runnable that handles many different kinds of work is very hard to read. Its local variables and secondary-constructor parameters carry names that describe the wrong thing. A Handler is called releasingProducerId, a backend name is called uploadFile, an Activity is called outputFile, and a throwable is called onDone. Anyone reviewing or debugging a branch has to ignore the names and follow the casts instead. I want every branch to use names that match what each value actually is, and to drop any cast the types already make unnecessary. Behaviour must stay exactly the same.

DispatchRunnable picks a branch by kind and casts its first, second and third slots into concrete types. Kind 0 releases an AudioTrack and then, inside a finally, posts a ListenerTask if the handler's looper thread is alive and decrements the pending-release count under AudioTrackReleaseState.releaseLock. Kind 1 looks up a transport backend by name. If the name is unregistered it warns and passes an IllegalArgumentException to the schedule callback. Otherwise it decorates the event, runs a SchedulerTask in the store's critical section and reports null. The other kinds handle track loading, message sending, fragment view transitions, shared-element callbacks, export completion and failure, Firebase and WebView forwarding, and period-queue replacement. The logic is fine. The names are the problem: almost every local is named after something unrelated to its type, so the code fights the reader.

The fix is purely lexical. Each cast result gets a name that follows its type or role: handler and listener in kind 0; scheduler, transportContext, backendName and event in kind 1; loadCallback, transport and loadable in kind 2; sender in kind 3; container, child and effect in kind 4; inOperation, outOperation and transitionState in kind 5; activity, uri, throwable and result in kinds 6 and 7; app, args, webView and request in the forwarding kinds; and periodQueue, queueBuilder, collector, queue, readingPeriodId, currentQueue, playingPeriodId and period in the final branch. The secondary constructor's parameters change from callback, applicable and context to scheduler, transportContext and event, so the signature says what it takes. I'm keeping the kind-based dispatch and the slot casts as they are. Restructuring into separate classes might read better, but it would touch every construction site and risk changing behaviour, which this task rules out.

There is one non-name change. The kind 1 branch casts the looked-up backend to DeliveryBackend before calling decorate. If the registry's get already returns a type that exposes decorate, that cast is redundant, and dropping it lets the DeliveryBackend import go too. I still need to confirm the registry's return type before removing it. If get returns something looser, the cast has to stay, because without it the code either won't compile or will behave differently.

Renaming constructor parameters in Kotlin is not always invisible. Any caller that passes them by name would break, so I need to check construction sites for named arguments. Local renames inside the when branches cannot leak. I also have to watch for shadowing. The secondary constructor has a parameter called scheduleCallback next to the property of the same name, and the property must still be the one assigned. In the last branch the new readingPeriodId local sits beside tracker.readingPeriodId, and the assignment must still take the third slot's value.

Nearby code has the same disease. CompositeHandler, for instance, has a surface that isn't a surface and a parserEndpoints that is a ServiceManager. It gets the same treatment in parallel, including dropping an unused import and a repeated layoutParams cast. That work is independent of this file and doesn't change what this file depends on.

Since nothing should change, tests should pin the observable behaviour. In kind 0 the listener is posted only while the handler's thread is alive, and the count still drops when release throws. In kind 1 the warning and callback error read "Transport backend '<name>' is not registered", and success reports null. In kinds 6 and 7 the event sink is optional and the result receives the uri, or "export_cancelled" or "export_failed" with the documented fallbacks. In the last branch an empty queue leaves the playing and reading ids untouched, and the current period is resolved only when none is set.